Right now the manual activation metric queries require non-null values for the application code, the result date/time and the activation step text. Callers often don't have these: the SDK returns nullable strings, so they either force-unwrap and crash or invent placeholder text that pollutes the metrics. The same is true of the tech activation, PagBank activation and payment metric queries. These columns should accept null on insert and come back as nullable on select. The select mappers should also have consistent camelCase parameter names that match the other query interfaces.

PlugPagManualActivationQueries declares applicationCode in insertManualActivationMetricStart, dateTime in insertManualActivationMetricResult and activationStep in insertManualActivationMetricStep as non-null String. The read side matches. The selectManualActivationMetricsToSend mapper takes application_code and date_time as String, and the steps mapper takes activation_step as String. Nothing at the interface level lets a caller store a missing value. The data we record comes from reader results where these fields can be absent, so the non-null types push the problem onto every caller.

The fix belongs in the column definitions, not in the callers. I mark these columns nullable in the schema so the generated signatures become String? for both insert parameters and mapper parameters. Defaulting to an empty string at each call site would hide the real absence and give bad metrics. The other metric tables have the same issue and get the same treatment: the tech activation fields (simCard, commType, operatorName, technicianName, serviceOrderNumber, message), the PagBank activation fields, and the long list in the payment result insert. In the same pass the mapper parameters for selectManualActivationMetricsToSend move to camelCase names: idMetric, metricType, sendToNewRelic, ppsVersion, and so on. The last column is now called manualActivationTimeStartToResult instead of total_time. That follows the naming the tech activation select now uses. The steps mapper here only has activationStep renamed; its other parameters keep snake_case for now.

Anything that passes a lambda to these mappers, or reads TableManualActivationMetricStep and the SelectManualActivationMetricsToSend row, now gets nullable values. Those places probably need null handling before building the NewRelic or Firebase payloads, and I need to check each one. The database file also needs a migration so existing installs drop the NOT NULL constraints. Tests should insert a start row with a null applicationCode, a result row with a null dateTime and a step with a null activationStep, then select them back and check the nulls come through and the send queries still return those rows.